The password change and forgotten-password screen sends its requests to plain http addresses. Its debug log also prints every request parameter with its value, including probably the entered password. Requests should use https, and the log should keep only the parameter names.

Today the endpoint is picked from intentType. "normal" maps to the repwd address and "forget" maps to the forget address, and both use the http scheme. The host and paths are right, so I only change the scheme to https. Any other intentType still leaves api empty, and I don't touch that here. In getParams the map is filled with the form fields plus version "0.9.0" and os "android". It is then logged under the REPWDREG tag with params.toString(), which puts every value in logcat. Those values are probably the phone number, the code and the new password.

I still want to see which fields were sent when I debug, so I log params.keySet() instead of dropping the log line. The params that are returned, and the request itself, stay the same. Other screens that build the same kind of request probably need the same look. A test should check that both flows post to the https addresses and that the REPWDREG log holds key names but no field values.